In the live stream screen, new chat messages and "joined" notices do not reliably show up in the message list when they arrive or are sent. Entries get appended to the backing list, but the list view often fails to display the newest item, or displays it late. Every new entry, whether local, received over RTM, or a join notice, should appear at the bottom right away. Separately, the livestream branch of the join flow should record that joining has begun, as the rest of the screen expects.

Each place that appends to `messages` follows it with `messageAdapter.notifyItemChanged(messages.size())`. After the add, the new entry sits at index `messages.size() - 1`, so this refers to a position one past the end. It also reports a change rather than an insertion, so the RecyclerView never learns an item was added. That explains why the newest item can fail to render even though `scrollToPosition(messages.size() - 1)` runs. The fix is `notifyItemInserted(messages.size() - 1)` at all four sites: the local send before `rtmChannel.sendMessage`, the incoming channel message handler, and both "joined" paths. I could call `notifyDataSetChanged()` instead, but that rebinds the whole list and drops the insert animation. A precise insert at the last index is correct and cheap. The local send still adds the entry before the send result is known, and a failed send still only shows a toast. I leave that behaviour as it is.

In the livestream `else` branch, after `joinCallChannel(...)` and `getCallType(channelName)`, `joinStarted` is never set. Other code probably checks that flag to avoid joining twice or to run teardown, so I set `joinStarted = true` there. I still need to look at whether other branches set it the same way. A test should append messages to a populated adapter and check that each new entry appears at the last position with the item count growing by one.